The diet-and-taste record screen identifies its four sections (diet, taste, thirst, palate) with bare numbers: 121, 122, 123 and 124. The same numbers appear where the editors are opened and again where their results come back. The save call passes a bare 6 as the record type. If one side changes, the editor and the result handler stop agreeing, and nothing makes that visible. The screen should take these codes from the project's shared definitions, the same ones other screens rely on, and behave exactly as it does today.

Right now the screen's click handler starts DietStatusActivity with a "monitor_details_type" extra of 121, 123 or 124, depending on which row was tapped. For taste it does not open an activity. It builds a ChooseAllergyType dialog and calls setStyle(122, false). When a DietDto result comes back, onEventMainThread compares its type against the same four literals to decide which fields of mChangeInfos to copy and which text views to update. The save path runs on a background thread and calls jsonBean.saveMonitor with a literal 6 as the record type. Comments beside the code explain what these numbers mean, which shows the numbers alone are not enough.

The problem is that each code exists as two or more separate literals that have to stay in sync. The contract crosses classes. DietStatusActivity and the dialog read the number, echo it back on the DietDto, and this screen matches on it. So a typo or a renumbering in one place silently sends a result to the wrong branch, or to none. The project already has an OtherConstants class under the comm package, so I will use its named values: DIET_STATUS_DES, TASTE_STATUS_DES, THIRST_STATUS_DES, PALATE_STATUS_DES and DIETDTO.

I chose this over an enum or a new local set of private static finals for two reasons. The receiving classes and saveMonitor take plain ints, and other code probably already compares against the shared constants. A local copy would just add a third place for the numbers to drift. An enum would mean changing the signatures of DietStatusActivity, ChooseAllergyType and saveMonitor, which is well beyond a behaviour-preserving cleanup. The only new thing this file needs is the import of OtherConstants.

The key edge case is value equality. Before making the swap I need to open OtherConstants and confirm that DIET_STATUS_DES, TASTE_STATUS_DES, THIRST_STATUS_DES and PALATE_STATUS_DES are exactly 121, 122, 123 and 124, and that DIETDTO is 6. If any of them differs, the screen would send a different code to the editor or to the save call, and incoming results could fall through every branch. I also want to check that the constants are compile-time int constants, so the comparisons in onEventMainThread stay plain int equality. I will leave the existing comments in place; they still describe the behaviour, including the note that taste text is always replaced even when empty.

Nothing else in this file needs to change. The mType extra, the change_monitor extra and the isEditDate, newOrEdit and mOldDate arguments stay as they are. It is worth a separate look at whether DietStatusActivity and ChooseAllergyType still use raw literals on their side. The cross-class contract is only fully named once both ends use the constants, but that can follow separately without breaking this screen, as long as the values match.

A test should pin down the round trip for each section. Tapping each row (rv_3/tv_3_des for thirst, tv_4_des for palate, and the diet and taste entries) should put the same code in the intent or dialog style as before. Posting a DietDto back with each of the four types should update the matching fields and views: diet fields with tv1Des, taste_condition with tvTasteStatus, thirst fields with tv3Des, and mouth and throat conditions for palate. A further check should confirm that saveMonitor still receives 6 as its record type.